In the WeChat login callback, onResp holds the cast login response in a local named SendAuthResp. The capitalised name reads like a type, not a variable, and breaks Java naming conventions. Rename it to an ordinary lower-camel-case name so the handler reads clearly. Behaviour stays unchanged.

Right now onResp casts the incoming BaseResp to SendAuth.Resp when it is one, or keeps null otherwise, and stores that in SendAuthResp. On ERR_OK the code checks that this value is non-null and that its state equals "WX_LOGIN" before it exchanges the code. A local variable named like a class invites confusion with SendAuth.Resp itself. I'm renaming it to authResp and updating its two uses in the ERR_OK branch. Nothing else changes, so the null guard and the state comparison work exactly as before.

The inner code still re-casts resp to get the code even though authResp already holds it. Using authResp there would be tidier, but I'm keeping this to a pure rename. Since nothing behavioural moves, no new test is needed. The existing build compiling is the check, and a grep for the old name should confirm it no longer appears anywhere in this method.